In the tram arrival list, a line that has no arrival estimates can show the destination text of a different line. That text is left over from an earlier row, because list rows are reused. Rows without estimates should show an empty destination so that no wrong route is displayed.

In the binding code of TramLineArrivalTimeViewModel, holder.destino gets its text from the name of the first estimate only when this.estimates.size() > 0. The code does nothing in the other case, and the comment says plainly that the view keeps the text it already had. The holder is probably recycled by the fastadapter list, so a row that is re-bound for a line with an empty estimates list still shows the destination of whatever line used that view last. The line colour above already has an else branch that resets it to defaults. That shows the intended pattern: every bind has to write every field.

The fix is to give the destination an else branch that sets it to an empty string, and to update the comment to match. I prefer this to hiding the view, because hiding would also need a matching un-hide and could shift the layout. I should check that the other fields set further down follow the same reset rule. A test should bind a holder with an estimate, then bind the same holder with an empty list, and check that destino ends up empty.